Two tests in the credit score test class each set up the same fixture inline. It is one credit record where the score went up by 2 to 102 for "完成订单", and a newer one a minute later where it went down by 5 to 97 for "违规发布". The two copies can drift apart: if one is changed and the other is not, the tests stop checking the same scenario. I want this rise-and-fall history defined once, named, and shared by both tests. It needs a short description of what it represents. The test behaviour must stay exactly as it is.

Right now `creditRecordsListedByDirection` and `recreatedRecordsTabStillListsItsDirection` each call `insert` twice into "member/credit/records" with the same fields. The first record has userId from `user.id`, creditChange 2, creditAfter 102, "完成订单", and a createTime 60_000 ms before now. The second has creditChange -5, creditAfter 97, "违规发布", and createTime now. Both tests depend on having one positive and one negative record, and on the negative one being newer. The first test checks the listing through the toolbar click. The second recreates `ScoreHistoryActivity` and reads the "f1" fragment's list. Having the fixture copied in two places is the whole problem.

I'll move those two inserts into a private helper in the same class, next to `insert`, and give it a KDoc saying it adds one record that raised the score and a newer one that lowered it. I'm choosing a plain helper over a `@Before` method on purpose. `lowCreditShowsAsLow` inserts its own record with creditChange -50, and adding the pair to every test would change what that test sees. A helper that each test calls keeps the setup visible in the test body and leaves the other tests alone. I'll keep the field values and the createTime offsets exactly as they are, so the "newer record lowers the score" ordering still holds.

Nothing else in the class needs to change. `insert`, `user`, and the assertions stay the same. No new test is needed, since this only restructures existing code. The check is that both tests still pass unchanged after switching them to the helper. That shows the fixture they build is the same as before.